The filter screen in the listing activity and in the search activity stacks a second FiltersFragment over the old one when the activity is recreated, for example on rotation. Only one filters panel should ever be attached to the container. The drawer should also close correctly in right-to-left layouts.

The listing activity builds a FiltersFragment from mainCategory and subCategory. It puts it into R.id.filterFragment with fragmentTransaction.add and then calls commitNow. When the activity is recreated, the fragment manager probably restores the earlier instance into that container. Then add attaches a second one on top. The filterFragment field points only at the new one, so the restored copy goes stale and stays visible. SearchNewActivity does the same with R.id.filterFragmentView. Switching to replace removes whatever sits in the container before attaching the new fragment. It keeps the existing rule that filterFragment is assigned before commitNow, so fragmentReady and the category callback still reach the live instance. Checking savedInstanceState and reusing the restored fragment is the other option. But that would break the guarantee that the fresh instance carries the current categories.

Separately, closeNavDrawer uses Gravity.RIGHT. In RTL layouts the drawer is probably declared with end gravity, so RIGHT does not match it there. Gravity.END does. A test should rotate each activity and assert that the container holds exactly one FiltersFragment.